ItemsSearchFactory is typed against the wrong parent: its second dependency is declared as a ListComponent. It should be held as the subcomponent that actually owns the fragment's bindings, so the search fragment's injector is built from that parent's state, the same way the sibling fragment factories are wired.

Right now ItemsSearchFactory stores an AppComponent and a ListComponent. On each create call it checks that the instance is an ItemsSearchFragment, through the cast and getClass, and then passes both stored values straight into ItemsSearchFragmentInjector. The declared parent type probably does not match what builds this factory. Sibling factories such as GroupsFactory, FaqFactory, CheckoutSuccessFactory and PrimeSubscriptionFactory are moving their second field to AppComponent3, so this one should match.

I'll retype the field and the constructor parameter to AppComponent3. The injector then gets module.component and module.self instead of the stored component and raw module, so it is built from the owning subcomponent's own references. The component field stays in place and is no longer used by create. The code that constructs this factory needs a look so it passes an AppComponent3. A test should pin down that create still rejects null or a wrong type, and that the injector receives the parent's component and self.